Test-tag helpers for Compose modifiers are spread over unrelated utility classes. `StringUtils.testTag`, `MiscUtils.withTag` and similar helpers mix UI concerns into string and misc utilities. Empty-modifier and size constants are also duplicated under several names. We want one clearly named place for tagging modifiers and one empty modifier, used the same way in production code and tests, so callers and test authors stop guessing which helper to use.

The settings content test builds modifiers with `StringUtils.testTag(EmptyModifier.INSTANCE, ...)` for the "log_list" and "field" tags, then looks them up with `findTag`. Elsewhere the same idea takes other forms: `MiscUtils.withTag` over `BlankModifier.INSTANCE`, and `StringUtils.testTag` over `SizeModifiers.empty`. There are also `StringUtils.chain` plus `fillMaxWidth` for sizing and `SizeModifiers.FILL` as another fill name. The tagging helper sits in string and misc utilities with no Compose-specific home. I'm moving tagging to `ComposeUtils.testTag`, using `EmptyModifier.INSTANCE` as the one empty modifier, and replacing chains with `then` on `SizeModifiers.fillMaxWidth` and `wrapContentHeight`. I'm doing this instead of keeping aliases, so only one path survives.

In this test only the helper name changes. The arguments, the tags, the `assertSame` on the "list" element and the loop over `isError` stay as they are. The test should keep pinning that the tag lookup still finds the node and that the highlights list reaches the modifier by identity. I also need to check that every `StringUtils.testTag` and `MiscUtils.withTag` caller moves over before the old helpers go away. The change should not alter tag behaviour.